The service job tests (travel mode, car, charging, sport, user info and others) each inherit a shared test base class just to get a prepared device, a database helper, the hour constant and yesterday's noon timestamp. That inheritance ties every test to one base class and hides where the setup comes from. The tests should instead take these fixtures from a plain, reusable device helper that any test can call. Their behaviour and assertions must stay exactly as they are.

Right now TravelModeJobsTest extends ServiceJobTestSupport, and from it it inherits sql, analyze, label, HOUR and the yesterdayNoon timestamp. The test inserts two CapSemanticAnalysis rows at yesterdayNoon and yesterdayNoon plus an hour, runs analyze, then checks the TravelMode label for a flight proportion of 0.5. The other job tests are built the same way. I want this setup to come from a static helper, Device in com.huawei.pengine.start, instead of a superclass. With a helper, the imports say where each fixture comes from, and a test class can still extend something else if it ever needs to.

So each test gets a @Before that calls Device.analyzing(). CarJobsTest keeps the Application it returns, because it needs the app. The helpers come in through static imports, and yesterdayNoon becomes NOON. I have to be sure NOON keeps the same meaning: noon of yesterday, which places the data inside the window that analyze looks at. I also need to check that analyzing() resets the database and the app state for each test, the way the base class probably did. Otherwise rows from one test could leak into the next. The assertions stay as they are, so passing tests that assert the same labels show the move is correct. Once every subclass is converted, ServiceJobTestSupport probably has no users left and can be deleted. I'll check that first.